The server-to-server client connection misbehaves over its lifetime. Calling Release leaves the network event loop threads running, so every release-and-reconnect cycle leaks threads. After a reconnect, the count of heartbeats still awaiting a reply can carry over from the old connection. Messages sent with no response context go out without a serial or message ID. A failed reconnect attempt disappears silently, leaving nothing in the logs. Each of these should be fixed so the client can connect and reconnect repeatedly, and its failures can be diagnosed.

Today Release disconnects m_NetService and sets m_NetRoot to null, but the event loop group behind the bootstrap stays alive, as the comment admits. The group's threads then outlive the client, and each new connection adds more. I'll shut down the group reached through m_NetRoot.config().group() with shutdownGracefully before dropping the reference. I still need to confirm that the connect path builds a fresh bootstrap and group whenever m_NetRoot is null, or a reconnect after Release would try to use a group that has been shut down.

In the connection-active handler, m_nWaitRecvHeartBeat is only zeroed inside the block that first sets up the heartbeat and sets m_bInitHeartBeat to true. That block probably runs once, so a later connection inherits whatever count the dead one left behind and could be judged unresponsive almost at once. Moving the reset outside that block makes every new connection start with no outstanding heartbeat. In the send path, the whole serial/ID assignment sits inside a null check on cContext. With no context, nothing is set, so the message carries neither a serial nor an ID. I'll fold the null check into the relay condition, so only a non-null context with nContinue above zero relays. Every other case, including a null context, takes the branch that assigns a new serial and message ID.

The reconnect loop catches its exception and does nothing with it. I'll log a warning that names m_RemoteServerAddr and includes the error message.

Tests should pin down four things: after Release the group's threads terminate; a second connection starts with m_nWaitRecvHeartBeat at zero; a send with a null context sets both fields; a relay with a positive nContinue keeps the existing serial and ID and reduces nContinue by one.